The contact filter repository no longer compiles against the sub-value model. Its properties have been renamed: the key is now keyValue, the display text is display_value, and the parent reference is subListParentKey. The repository still builds its community, industry, country and city sub-value lists with the old argument names. The sub-filter lists should build again and carry the same data as before, so that selecting a parent filter still shows its children.

In ContactFilterRepoImpl, each of the four branches works the same way. For every entry in ui.selectedValues, it queries lookupDao by community, industry, country or city, using the entry's name. Each result row becomes a ContactFilterSubValueModel built with named arguments: value, displayValue, selected and parentValue. The value is the row's value turned into a string. The display text is display_value, with an empty string when it is null. selected starts as false, and the parent is the selected entry's name. The model now uses keyValue, display_value and subListParentKey in place of value, displayValue and parentValue, so these four constructor calls no longer match.

The fix is to rename the named arguments in all four places and keep the values exactly as they are. That means the same string conversion, the same empty-string fallback, selected still false, and it.name still as the parent key. I could pull the four identical mapping lambdas into one helper, but that is a separate refactor and not needed here. I keep the change to renames so the behaviour stays the same.

Anything else in the project that reads the old property names, such as adapters, view models or comparisons on parentValue, probably needs the same update. I still need to check for that before building. A test should give the mapping a lookup row with a null display_value and a named parent. It should confirm that keyValue is the stringified value, display_value is empty, selected is false and subListParentKey equals the parent's name, and it should cover each of the four lookup kinds.